The image upload routine can't be started from the sales screen's view model. The Java side launches it as `new UploadImageTask(context, uri, salesViewModel, index, uploadState, null, variant)`. Today the routine exists only as a suspend extension on PublishViewModel, so that call has nothing to construct and nothing to launch on a coroutine scope. The goal is for that exact form to work with a SalesViewModel and keep today's behaviour: compress and upload the image, then mark the slot SUCCESS with its server URL or FAILED with the error message. Variant 1 should still log each outcome.

Right now UploadImageTask is a suspend extension on PublishViewModel. It takes context, uri, index, uploadState and variant. It compresses the image to a webp file, builds a form part and calls goodsRepository.uploadGoodsImage on the receiver. The result goes into slot index through updateItem, using copies of the uploadState snapshot. Any exception from compression or from building the request marks the slot FAILED with the exception's message. When variant is 1, each path writes a Log.d under the "Publish" tag.

The Java caller wants a constructor that takes the view model explicitly, plus an unused completion argument, and then hands the object to the coroutine launcher. Keeping the extension and adding a wrapper wouldn't match that shape. Instead I'll make UploadImageTask a class that implements suspend (CoroutineScope) -> Unit, the same pattern SaveDemandEditTask uses for the demand edit form. The body stays the same, but it runs against the SalesViewModel passed in: viewModel.goodsRepository for the upload and viewModel.replaceImage to write the slot. The entries are built with the ImageEntry constructor from the snapshot's fields. The repository result seems to reach this code untyped, so I'll cast it to UploadResultVO. That cast happens inside the inline onSuccess, which sits inside the try, so a bad result type probably ends up marking the slot FAILED rather than escaping.

I'll keep the snapshot semantics deliberately. Both outcomes rebuild the slot from the uploadState that was passed in, not from the item's current value. Success keeps localUri and the snapshot's failReason. Failure keeps the snapshot's serverUrl. The completion argument is accepted and ignored. createFormPart and compressImageToFile need imports now. SalesViewModel must expose goodsRepository and replaceImage to this class, and I still need to check that. Any Kotlin callers of the old extension on PublishViewModel also need a look.

A test should pin four things. A successful upload replaces slot index with the server imageUrl and SUCCESS while keeping localUri. A repository failure records FAILED with error.message and keeps the snapshot's serverUrl. A compression exception gives FAILED with the exception's message and is not rethrown. Logging happens only when variant equals 1.